Error reports sent to the EPA endpoint should identify which device they come from. Today nothing checks this, and one case is unguarded: a device record with no activation time. Such a report must still name the device, with its activation-time part written as 0 rather than failing, being left empty or printing "null". Without a check, a later change could quietly break how reports are traced back to a household's box. This case needs a regression test.

The session manager tests already start a session with KStandIn and wait on events, such as the device-list check just above. There is also a stub Backend whose received("epa") list records what reached the EPA endpoint. I want the same style here. I start a session and save a KalturaDevice through CTVSharedPrefsManager, built from the stored unique ID, a name and the client brand id from KalturaSessionManager. That constructor probably leaves the activation time unset, which is the case I care about. Then I have KEPAManager send an OTP error report against the stub's login URL with status 500.

The report is sent asynchronously, so I take the size of the "epa" list before sending. Then I use KStandIn.waitUntil to wait until that list grows, and read the entry at the old size. Indexing from the size taken before the send keeps the test safe from reports that other tests or the session start may already have posted. If I took the last element instead, something else arriving could make the test flaky.

The check should pin down the whole identifier. I rebuild it as "AndroidTV-", the udid, the session's userId, and "-0" at the end. Then I assert that the JSON contains the exact key and value pair for equipmentId, and I pass the report text as the failure message so a mismatch is easy to read. Matching the whole quoted value, not just part of it, catches a missing user id or a wrong placeholder. The test needs imports for KEPAManager, CTVSharedPrefsManager and the Backend stub. No production code has to change if the current behaviour already holds, but that still needs confirming when the test runs.